The authorization handler that starts the sign-in flow no longer builds. It refers to request, tab-color, bundle, resource and theme types under our own packages that do not resolve, and it calls builder and service members that the libraries it actually uses do not expose. I want it to build against AppAuth and AndroidX while keeping the current login behaviour: the same redirect URI and SDK version parameter, UI locale, opaque toolbar color, captcha-bypass header and the custom-tabs-not-found error. Until it builds, nobody can sign in through the app.

Today the handler builds an authorization request from the auth config, the client id and a redirect URI made of the redirect scheme and login host from BuildConfigValues, with loginSdkVersion 5.0.0 appended. It sets the UI locale and a null state, then creates a custom tab intent whose toolbar color depends on the theme. It adds the captcha-bypass header bundle when a value exists and stores the intent in currentIntent. If no browser can show custom tabs, it throws CustomTabsNotFoundError, which the CoachException branch passes to failWithError. That logic is fine. What breaks is the names it relies on: the imports point at project packages such as authrequest, browser, bundles, compat, resources and theme that do not hold these types, and several calls use member names that do not exist.

The simplest fix that leaves the body readable is to keep the local names and point the imports at the real types with aliases. LoginRequest becomes AppAuth's AuthorizationRequest, TabColors becomes CustomTabColorSchemeParams, bundleOf comes from androidx.core.os, ContextResources becomes ContextCompat, and DrawableResources becomes AppCompatResources. I could instead write thin wrappers under our packages so the old paths resolve. But that adds a layer that only forwards calls, and the sibling files, such as the logout handler and the Koin module, need their AppAuth types aliased in the same way, so the approach stays consistent. For VitaminTheme, the alias goes to SdkCallbacks in the login package. The name is unclear, and I still need to check that VitaminTheme.LEGACY and the type of AiaSettings.vitaminTheme really line up there.

Next come the member mismatches. AppAuth's AuthorizationRequest.Builder takes a response type between the client id and the redirect URI, so I pass ResponseTypeValues.CODE; the flow is a code exchange, so that matches what the SDK expects. ContextCompat.getColor takes the context directly, so the extra Colors level goes. On the AndroidX CustomTabsIntent.Builder, the color call is setDefaultColorSchemeParams, and applyDefaults has no counterpart there, so I drop it rather than invent one. The browser check reads browserDescriptor instead of mBrowser. I need to confirm that this member is reachable from Kotlin in the AppAuth version we pull in. The Logger calls become verbose and debug, which the Logger probably exposes under those names; that also needs a look.

Some behaviour must not move. The toolbar color is still ORed with 0xff000000, so a color read without alpha still gives an opaque toolbar. The legacy theme still reads R.color.vtmn_blue400 and every other theme uses 3643ba. The intent is still stored before the browser check, so currentIntent is set even when the check then throws. The TITLE_VISIBILITY extra and the bypass-header path stay as they are.

Other places must line up too. AuthFlow has to expose context, authService, currentIntent and failWithError taking a CoachException to this handler, and the Koin module has to construct AuthFlow with its real parameter names. BuildConfigValues has to live in the config package this file imports from. The logout handler needs the same browserDescriptor fix.

A test should build the request and check that the response type is code, the redirect URI carries loginSdkVersion=5.0.0, the UI locale matches the app locale and the state is absent. It should also check that the tab toolbar color is fully opaque for both theme branches. With no custom-tabs browser, it should check that failWithError receives CustomTabsNotFoundError while currentIntent is already set, and that the bypass header bundle appears only when a value is present.